Requests that identify the signed-in customer send AppState.startTime as the CustomerId, so the server receives a timestamp-like value instead of the customer's id. The service-account asset lookup, and the other customer-scoped calls, should send the real customer id so the right customer's assets come back.

In MyServiceAccountActivity, the GetCustomerAssets query is built from AppState.sessionId, then CustomerId set to AppState.startTime, then Type set to assetType. The comment above it even describes startTime as the CustomerId. A field named startTime is an odd source for an identity. The customer id belongs in AppState.customerId, and that is the value the server should get. The bug sits in the field choice, not in how the query is built. So I keep the string concatenation as it is and swap the field in both the query and the comment.

The same startTime-as-CustomerId pattern is repeated across many callers. These include the other asset lookups, the cart, address, order and feedback tasks, and their comments. All of these have to switch together so every request sends one consistent id. The store tasks narrow the value to int, and that stays. A test should check that the GetCustomerAssets query carries AppState.customerId as CustomerId.